The settings/about screen shows the app version as a fixed "4.1.5 (46)", and the feedback email carries the same fixed text. The database version label is built from the major part of "4.1.5". After every release these values are wrong unless someone remembers to edit them by hand. Support then gets feedback reports with a stale version and cannot tell which build a user is on. The screen, the email body and the database label shown after a database download should all report the version name and code of the build actually installed. While in there, tidy the vague temporary names.

Today IGSettingsActivity writes the literal "4.1.5 (46)" into appVersionNumberTextView. It builds databaseVersionNumberTextView from Utils.getMajorVersion("4.1.5"), a dot, and databaseManager.dbVersion. The feedback email body repeats "iGurbani Version: 4.1.5 (46)" as literal text. After a database download, the callback rebuilds the label with R.string.about_database_version, again passing the hard-coded "4.1.5". So the version appears in four places and none of them follow the real build. That is why they drift: nobody updates string literals inside an activity when bumping versionName and versionCode in the build script.

The build already knows these values, and the generated BuildConfig carries VERSION_NAME and VERSION_CODE. I'll import com.velneto.igurbani.BuildConfig. The displayed text becomes "${BuildConfig.VERSION_NAME} (${BuildConfig.VERSION_CODE})", which keeps the existing "name (code)" format. The major-version argument becomes Utils.getMajorVersion(BuildConfig.VERSION_NAME). I could read the values from PackageManager.getPackageInfo instead. That needs a try/catch, and versionCode is deprecated in favour of longVersionCode depending on API level. BuildConfig is compile-time, has no failure path, and matches what the build script sets, so it's the simpler choice. I also considered pulling the formatted string into a shared helper. It's only used twice in this file, so I'll inline it.

Edge cases. getMajorVersion now depends on whatever versionName looks like. If a flavour or suffix ever produces something like "4.1.5-beta", I need to check how Utils.getMajorVersion splits it; "4.1.5" currently works. Also, the feedback body is a trimIndent raw string, and the interpolated values contain no newlines, so the indentation handling is unaffected. The email still reads databaseVersionNumberTextView.text, so it picks up whatever label was last set, including after a download.

For cleanup, the single-letter s variables go away. In onCreate the label interpolates dbVersion directly. In the download callback I pass databaseManager.dbVersion.toString() straight into getString. The email body variable becomes feedbackBody, and the one-use sObj before channel.invokeMethod is inlined. The `as Context` cast on this@IGSettingsActivity in the downloadDB call is redundant, since an activity is a Context, so I'll drop it. None of this changes behaviour.

Nothing else in this file has to change. I do need to confirm that buildConfig generation is enabled in the module's Gradle config, because newer AGP versions turn it off by default. If it's off, the import won't compile. In IGMainActivity I'm making similar tidy-ups at the same time. The API-30 check uses Build.VERSION_CODES.R instead of the literal 30. The local holding an AnalyticsManager is renamed from firebaseAnalytics to analyticsManager, since the old name suggests it's the FirebaseAnalytics instance.

For tests, an instrumented or Robolectric test of IGSettingsActivity should assert two things. The version text view should equal BuildConfig.VERSION_NAME plus " (" plus VERSION_CODE plus ")". The database label should start with the major part of VERSION_NAME followed by a dot and dbVersion. A unit test on Utils.getMajorVersion with the current versionName shape guards against format surprises. Capturing the feedback intent's EXTRA_TEXT and checking that it contains the BuildConfig-derived version line would pin down the email path.